The deferred wrapper MarginedContent still calls TicketScreen.showBadge, and its doc comment names that method. The screen's composable entry points are being renamed. This call site and its comment need to use the new name so the class compiles and stays consistent with the other callers.

MarginedContent is an Action2 that holds a page, a spacing value and flags. When invoked, it casts the first argument to UiComposer, reads and discards the Integer argument, and calls TicketScreen.showBadge with the stored values and ChangeFlags.update(flags | 1). The method on TicketScreen is being renamed from showBadge to BrandLogo. The same rename is happening at the other callers, such as BrandListItemContent, CloudSyncIcon and TurnCardContent. Once the old name is gone, this call no longer compiles, so it has to follow.

The fix is a straight rename of the call and of the class comment. The arguments, the ignored int, the flags | 1 passed through ChangeFlags.update, and the Done.VALUE return stay as they are. I would not add an alias or a forwarding method under the old name, because every caller is moving anyway. I still need to search for any remaining showBadge references. A test should check that invoking MarginedContent reaches BrandLogo with the stored page and spacing, and with the flags having bit 1 set.